The ComposableInvoker in app.form still refers to framework types through short, meaningless names: its callback interface is Callback2, the modifier field is m_2, the composer is o, the flag helper is p_2.b0, and the return value is UnitValue.INSTANCE. Nobody reading it can tell that it is a Compose restart lambda taking a Composer and a changed-flags Integer. I want it written against the real Kotlin and Compose types (Function2, Modifier, Composer, Unit, the updateChangedFlags helper), matching the rest of the codebase. Its behaviour must stay exactly as it is.

ComposableInvoker holds a Modifier, four Strings and three ints. $r8$classId, set at construction, picks one of three composables. Id 0 calls AppUtils.drawChargeStateRow, id 1 calls BillSummaryKt.LabelValueRow, and any other id calls BillSummaryKt.LabelValueRowStyled. Each branch does the same work. It casts the first argument to the composer type and unboxes the second argument as Integer, throwing away the value. It passes f$6 with its low bit forced on through p_2.b0, passes f$7 unchanged, and returns the unit singleton. The logic is fine. The trouble is that the types are named o, m_2, p_2 and UnitValue, and Callback2 hides that this is a plain Kotlin Function2.

The neighbouring files already moving to real names make the mapping clear. ListItemContent in the same package and PickerWrapper both move to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I map Callback2 to kotlin.jvm.functions.Function2 and m_2 to androidx.compose.ui.Modifier. o becomes androidx.compose.runtime.Composer, p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and UnitValue becomes kotlin.Unit. I could instead put a small local wrapper or alias around the odd names. That would leave this file out of step with its siblings and keep the confusion in one more place, so I am doing a direct rename of imports and references.

The semantics have to survive the rename unchanged. The `| 1` on f$6 stays. f$7 still goes to the callee raw. The Integer cast and intValue() call stay, so a null or non-Integer second argument still throws before any composable runs. The default branch still catches every id other than 0 and 1. The constructor's field order and its parameter order stay identical, including that i3 becomes $r8$classId. Other fields repeat types, so a reorder would still compile and silently break the call. The invoke method already carries the Function2 name here, so only the parameter and local types change.

Elsewhere, the three callees must accept Modifier and Composer in their signatures. That depends on the rest of the rename landing in AppUtils and BillSummaryKt, and I still need to check that those files agree. Any remaining references to Callback2, m_2, o or p_2 across the project probably need the same treatment, and the screens-package ComposableInvoker is already being converted in parallel.

A test should build a ComposableInvoker for ids 0, 1 and another value. It should invoke each with a Composer and an Integer and check that the right composable is reached with f$6 | 1 (after the flag update) and f$7 unchanged. It should also check that the return value is Unit.INSTANCE, and that passing null as the second argument throws.